On the screen for editing a line of a delivery note, typed quantities and prices sometimes round the wrong way. A price of 2.675 can be saved as 2.67 instead of 2.68. The same happens to quantities and to the three multiplier fields of the built-in calculator. Values that sit exactly on a half should round up, to 3 decimals for quantities and 2 for prices, as the screen promises. Separately, the screen opens a database cursor to load the item and never releases it, which wastes resources each time the screen opens.

The screen reads the item's current values through the cursor curItems. When nothing is found, it falls back to defaults such as zcen = 0.00 and idGood = 0l. After that the cursor is never closed. It is only read once during setup, so I close it right after the found and not-found branches. Before I do that I need to check that nothing later in the class, for example a save or delete path, still reads curItems, because any use after close would throw. The project probably has other cursors opened the same way, and they are worth a look too.

The rounding problem comes from building the BigDecimal with new BigDecimal(double). That constructor takes the exact binary value of the double, and a decimal such as 2.675 is stored as slightly less than that. HALF_UP therefore sees a value below the midpoint and rounds down. The user typed "2,675", which becomes 2.675 once the comma is replaced by a dot, so rounding down looks like a bug. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that maps back to the same double. That is the number the user actually typed, so HALF_UP then behaves as the comments describe. I could parse the text straight into a BigDecimal instead, but that would change the existing parse and catch flow and how the calculator falls back to 1.00. Swapping only the constructor keeps the parsing and error handling as they are.

The same pattern appears for kol, rcen and the calculator's colc1, colc2 and colc3, so I fix all five together. Input that fails to parse still lands in the same catch blocks. A test should check that 2.675 rounds to 2.68 at scale 2 and 1.0005 to 1.001 at scale 3. It should also check that values like 10.456 still become 10.46, and that the screen can open and close repeatedly without leaking cursors.